Activities in the app read and write intent extras using string literals typed out in each place, such as "key_ex_scan_result" and "key_ex_bank_card_id". The scan result screen also compares an error code against a bare magic number to detect network failure. A typo on either side of an intent would silently drop data. The keys, the shared phone number and that failure code should each be defined once and referenced by name everywhere.

ScanResultActivity checks for its scan string with the literal "key_ex_scan_result". In onExcuteFail it treats -123456789 as a network failure, and a comment explains what the number means. The same pattern repeats across activities. TextBrowserActivity, EditPassActivity, BrowserActivity, AddressEditActivity, HistoryOrderActivity and BankCardManActivity all spell their keys inline, and BankCardManActivity writes result extras that callers must read with matching strings. Nothing ties a sender's key to a receiver's key, so a mismatch only shows up at runtime as a missing extra. I'll put the keys and the phone number "02155550100" in a shared Constants class in util. Rather than defining the network code locally, I'll reference BaseAsyncHelper.CODE_NET_FAIL, since the async layer that produces the code should own it. The comment then becomes unnecessary.

The constant values must stay byte-for-byte identical to the old literals. Any caller not yet converted, plus pending intents such as pushes (the key_ex_is_from_push path), still uses the raw strings. I also need to confirm that CODE_NET_FAIL really equals -123456789. Callers that start these activities, such as the scanner and the withdrawal screen reading bank-card results, have to switch too. A simple test should assert each constant's value and round-trip an intent extra between sender and receiver.